Several public entry points in the watch dial push code carry numeric suffixes whose meaning is unclear: `convertPhoto3`, `startPush3` and `replaceGarveBex2` on the Jieli push manager, and `startPush4` on `RuWatchPushUtils`. Callers in the presenters, in `WatchFileUtils` and in the dial push test have to use these names. Each of these is the only variant of its method, so the suffix says nothing useful and makes the API harder to read and find. The methods should be reachable under their plain names, and their behaviour should not change.

In the push manager, `convertPhoto3` converts an image and reports failures through its `CompleteListener`. `startPush3` pushes a dial file. `replaceGarveBex2` replaces a dial. Internal code calls them by these suffixed names: the convert path calls `convertPhoto3`, the pending-push handler calls `startPush3(pendingWatchPath)`, and the list-then-replace callback calls `replaceGarveBex2(path)`. Their own log messages already say `startPush()` and `replaceGarveBex()`, and a debug line says `convertPhoto`. So the suffix is probably leftover noise and not a real overload.

I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation and keep the confusion alive. A straight rename keeps the signatures and bodies the same, so behaviour doesn't move. Before renaming I need to check that no plain-named method with the same parameter types already exists in each class. Otherwise the rename would clash or quietly change which method a call resolves to. `RuWatchPushUtils.startPush4(RuWatchEntryBean)` gets the same treatment so that both push utilities present `startPush`.

Every caller has to move at the same time. That means the internal calls in the manager, `WatchFileUtils` along with its comment that names `convertPhoto3`, `BasePushDialPresenter`, `PushDialPresenter`, and `JieliDialPushTest`. I should also search for any other references, including reflection or string lookups, though I expect none. The existing tests that push "watch101" and check a refused "watch102" should pass unchanged except for the name they call. If they still pass, that shows the rename kept the push behaviour, both on success and when the watch refuses the file.